Users who forget their password have no way to recover it from the app; login and registration screens exist, but nothing asks the server to reset a password. Add a screen where a user enters an email, sends the server's forgot-password request, and sees the server's reply.

The Dagger component interface currently declares inject methods for LoginActivity, RegisterActivity and the other screens, each paired with a members injector in the generated component. A new forgot-password activity needs its ChurchAPIService field filled the same way LoginActivity's is, so the component must expose an inject overload for it. Without that, App.getComponent().inject(this) cannot compile for the new activity type. I keep to the existing pattern of one explicit overload per activity instead of a general base-activity injector, since members injection in Dagger is bound to the concrete type.

Besides the interface, the generated component needs the new injector wired to the churchAPIServiceProvider. Unlike login, this screen needs no PrefManager. The activity, its layout, a forgotPassword call on AuthViewModel and the link from LoginActivity still need a look. Testing should confirm that the injected service is non-null after onCreate and that an empty email is rejected before any request goes out.